In the mall goods grid, only span 0's last visible position sets where the range of visible goods ends. When the other column reaches further down, its bottom item is missed for playback or visibility handling. The full visible range across both columns should be covered.

Right now the visible range runs from span 0's first visible position to span 0's last visible position, from findLastVisibleItemPositions. That last position is pulled back by one when it equals mallGoodsAdapter.data.size, because the load-more footer reports a position at data.size. In a staggered layout, span 1 often ends lower than span 0. Any item sitting below span 0's last position is then left out of playTempList's scan.

I'll take the larger of the two spans' last positions and apply the same footer pull-back to that value. The start is still span 0's first position. The existing guard still skips the loop when the start is above the end. Indexing [1] assumes a span count of two, which I should confirm where the layout manager is built. A test should scroll to where span 1's last item is below span 0's and check that item is included. It should also check that reaching the footer never indexes data.size.